The two tests for the Get POD and Return to Order Desk screen each repeat about ten lines of setup. Each signs in, fills the preferences that the delivery list and DeliveryMaterialV2 leave behind for delivery DEL25000002, and builds the activity from a task intent. The copies have already drifted apart: only the Confirm Delivery test sets the key reference. Any change to how this screen is opened now has to be made twice. Both tests should open the screen the same way and differ only in the step name and step number. What each test checks should stay as it is.

Today confirmsTheDeliveryAndCompletesTheStep and savesTheCsrDetailsOnTheDelivery each call signIn() and set the step name, entity ref key, PSI instance 203, the step number, the delivery pk and the manifest pk on PrefManager. Each then builds GetPODandReturntoOrderDeskV2 through Robolectric with AcknowledgePickupRequestTest.task(...) and runs setup(). The first test uses "Confirm Delivery" at step 3. The second uses "Get POD and Return to Order Desk" at step 4. Everything else is the same, except that the second test never calls setKeyreference("DEL25000002").

That missing key reference is the real sign of trouble. It is a copy that drifted, not a deliberate difference. The intent passed to task() already carries "DEL25000002" in both tests, so the preferences and the intent disagree only in the CSR test. The screen is normally reached from the delivery list, and that list leaves the key reference set. So I want the shared path to set it every time. The CSR test then describes the real entry point, and it no longer depends on whatever happens to be left in preferences.

I'll add a private helper, open(step, stepNo), that does the sign-in, sets the preferences and builds the activity, and returns the screen. Only the step name and step number are parameters. The delivery, the manifest, the key reference and the instance number 203 are fixed for this fixture, and making them parameters would be generality nothing uses. The helper also passes the same step and stepNo into task(), so the preferences and the intent can't disagree about which step is open. I considered keeping signIn() in each test, as the SpmsPickBarcodeV1 tests do with their helper. Here, though, the preferences come from the PrefManager that signIn() returns, so keeping sign-in inside the helper is simpler. The helper is not static, unlike the SpmsPickBarcodeV1 one.

The same pattern applies in the sibling tests. SpmsPickBarcodeV1Test repeats an identical activity build three times. WmsStockTransferMultiLocationTest repeats a whole rice-picking sequence that differs only in the bag count. InwardTaskTest has preference setup that mimics the My Task tab, which is worth sharing, probably with other task-list tests. Each should get its own small helper, and none of their assertions should change.

The tests should keep pinning down the same things as before. For Confirm Delivery, the manifest number shows MF25000002, the complete button becomes visible, and then the delivery, the manifest and the step are completed. For Get POD, the CSRDetailsFragment appears and its receiver and contact are saved on the work-order report. One thing still needs a look: whether the CSR test still passes with the key reference now set. If setting it changes behaviour on step 4, that tells me something real about the screen, and the helper should not hide it.